The dialog and fragment launcher builds and manages its fragments through internal parts of the AndroidX fragment library: it constructs back-stack records directly, calls members with unclear short names, and reads private manager fields to count the back stack. That code is fragile. It depends on library internals that are not a stable API, is hard to read and review, and can break on any fragment library update. Every helper in the launcher should work only through the public fragment API while keeping today's behaviour: which fragments are added, their tags, arguments, animations, back-stack handling and tolerance of state loss.

Right now every helper in DialogLauncher reaches into the fragment library's internals. Transactions are made with `new BackStackRecord(fm)` and driven by single-letter methods (`f`, `e`, `c`, `l`, `j(true, true)`). Fragments come from `fm.H()` and `fragmentFactory.a(name)`. Arguments are set with `o0`. Lookups use `fm.D(tag)`, pops use `fm.x(fm.new l(-1, n), false)`, and the back-stack count adds `fm.d_3.size()` to a flag for whether `fm.h` is non-null. None of these names say what they do. They tie the class to one internal layout of FragmentManager, so the code breaks quietly once that layout changes.

From how each call is used, I can map it to the public API. The two-int-pairs call before an add is `setCustomAnimations`. The add with container id, fragment and tag is `add`. The call with null before commit is `addToBackStack(null)`. The one taking a fragment is `remove`. `j(true, true)` is a commit that allows state loss, so it becomes `commitAllowingStateLoss()`. The old code probably chose that commit form on purpose, and I keep it: a plain `commit()` would start throwing where the old code did not. I get transactions from `fm.beginTransaction()` and do not construct a record myself. `getFragmentFactory()`, `findFragmentByTag` and `setArguments` replace the remaining accessors.

The factory's public `instantiate` needs a ClassLoader. The current code already calls `getClassLoader()` on the activity, context or application and then drops the result. I pass the target class's own loader (`cls.getClassLoader()`) because it is guaranteed to be able to load that class. I leave the stray `getClassLoader()` calls alone so this stays a pure API migration. The same goes for the `StringDecoder.decode` calls and the precondition checks around them: I don't touch them.

The pops need care. `l(-1, 1)` in `popBackStackSafely` means pop everything, inclusive, so it maps to `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. `l(-1, 0)` pops only the top entry, which is plain `popBackStack()`. Both public calls are queued, as the internal ones were, so timing should not change. The existing try/catch blocks for IllegalStateException stay. In the remove helper the order stays as it is: pop first, then commit the remove in `finally`. For the count, `getBackStackEntryCount()` is the public equivalent. The extra `fm.h` term most likely stood for an in-flight entry that the public method already includes, but I want to check that against the library version in use.

The change stays inside the fragment calls. Import `FragmentTransaction` in place of `BackStackRecord`, and update every helper: `commitFragmentWithAnim`, `instantiateFragment`, `addFragmentToContainer`, `showFragmentInContainer`, the find helpers, the pop and remove helpers, `showToolFragment`, the region launcher and `showProfileFragment`, so no internal call is left behind. In the same pass, a Kotlin caller in `BitmapSaver` switches from named to positional arguments for `AppPreferences.getBoolean` and `BitmapUtils3.createPreviewBitmap`. Values and order stay the same there.

A test should check the following. After `showProfileFragment` or `addFragmentToContainer` with back stack enabled, `findFragmentByTag` with the class name returns the new fragment, its arguments equal the bundle passed in, and the back-stack count goes up by one. Calling the add without the back-stack flag leaves the count unchanged. `popBackStackSafely` empties the stack. The single-pop helper removes exactly one entry, and only when the tagged fragment exists. Calling these after state has been saved should not crash.